The cart screen probably leaks database cursors. Opening Cart_list_Activity, changing item quantities, removing items and using "delete all" seems to leave cursors unclosed, and Robolectric's close-guard tracking would report them. The cart flow should release every cursor it opens. The cart test should then fail if any cursor is left open, so the leak cannot quietly come back.

The cart test adds two items, builds Cart_list_Activity, drives the quantity and remove controls through the ListView, taps delete_all_LL, and then checks that the database and adapter are both empty. It never checks whether the queries behind that flow close their cursors. Cursors leaked by getAllCartItem or by the activity's refresh logic probably land in ShadowCloseGuard as errors, and nothing in the test reads them. The fix itself belongs in the database helper and the activity code. Every query path those screens use needs a look so that each cursor is closed, preferably in a finally block or with try-with-resources.

In the test, I reset ShadowCloseGuard right after the addToCart setup and before building the activity, so leaks from setup code don't count against the cart screen. After delete-all I go through ShadowCloseGuard.getErrors() and fail on any error whose message mentions "Cursor". Other close-guard complaints from unrelated framework objects won't break the test. The check has to run after the full change/remove/delete sequence so that every refresh path is covered. It also has to run before navigating away, since the continue-shopping step starts a different activity.